When an SDK or a registry is installed as a container, its packages (the firmware, the OS, plugins) land in folders nested inside the container's folder in the installed area. The package manager's refresh only looks one level below the installed area. So these nested packages never appear in the installed views, and the SDK's baseline cannot resolve its firmware and OS. After a refresh, every package file below the installed area should be loaded, at any depth, with no spurious load errors. A baseline and the views should end up holding the same firmware and OS objects.

Today refresh calls listFiles on the INSTALLED_AREA folder under the platform folder. That returns every entry, files as well as folders. It sorts them and looks for PACKAGE_FILE in each one, all through one resource set. Anything deeper is never visited. A container install such as "sdk" with "fw" and "os" inside it writes the inner packages' model files below the container's own folder. A registry, which has no package of its own, now saves no model file, so only its nested children carry models. Because of this, the firmware and OS under an SDK never load, and the baseline's references to them come back empty.

I will replace the flat listing with a recursive walk that collects only directories. At each level it sorts the children, then adds each folder before the folders it holds. The order stays deterministic, and a parent container's model is loaded before its nested ones. Keeping a single resource set for all of them matters: the baseline's references to firmware and OS must resolve to the same objects the views list, rather than to fresh copies. This is also why, in the serializable item code, a root saved to a file now stays in its resource. I could filter for folders that hold PACKAGE_FILE, but the existing loop already handles folders without one, so I keep that logic and only change how the list is built. If listFiles returns null because the folder is missing, the walk just adds nothing. The IOException from getPlatformFolder still goes to the load errors. The task count becomes folders.size() + 1.

A test should create an SDK container holding firmware and OS, plus a registry holding a plugin, and install both. It should then check that the views' firmware and OS are the same objects as the baseline's, that the plugin is listed, and that there are no load errors.